When a video is published, the cover thumbnail is requested with a bare literal 1 as the thumbnail kind. Nobody reading it can tell which size is meant. The call should name the intended thumbnail kind so it reads clearly, without changing the resulting cover image.

In sendVideo, the cover is a frame from the video. VideoThumbBitmapUtils.getVideoThumbnail(videoUrl, 1) grabs it, then ImageBmUtils.saveBitmap saves it under the current time and uploadCoverPhoto uploads it. The second argument is probably forwarded to the platform's video thumbnail API. There, the kind constants are defined in MediaStore.Images.Thumbnails, and MINI_KIND has the value 1. So the literal already means the mini thumbnail, but only someone who knows the framework values can tell. I'm importing android.provider.MediaStore and passing MediaStore.Images.Thumbnails.MINI_KIND. I'm not adding a local constant, because the framework name is the real source of truth.

Since the value is the same, the saved and uploaded cover should not change. I still need to check that getVideoThumbnail really treats its parameter as a thumbnail kind, and not as a frame index or time. If it's a time, MINI_KIND would be the wrong name. A check only needs to confirm that publishing a video still produces a non-null cover bitmap.